The layout binding class for the background search screen calls the data binding base class through short, unclear names (d_2 for the component and included-layouts types, plus q, u, t, n and g for methods). These do not match the published androidx data binding API, so the class does not build against the real library. It also probably lacks some overrides the base class requires. The class should compile against the standard API and behave as before: it maps its views, clears the root tag, and tracks pending bindings. Sibling binding classes need the same treatment.

Right now the class declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 in both constructors. It builds its bindings array with ViewDataBinding.q(bindingComponent, root, 16, sIncludes, sViewsWithIds), tags the root with u(root), and requests a rebind with t() at the end of markAllDirty. It overrides n() to report whether mDirtyFlags is nonzero and g() to reset the flags to 0. The logic works, but the names are unclear and do not line up with anything in the androidx data binding library, so the class cannot compile against it.

The fix follows from that. I map each unclear name to the library member whose shape and role it matches. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, q becomes mapBindings, u becomes setRootTag, t becomes requestRebind, n becomes hasPendingBindings and g becomes executeBindings. The comment in markAllDirty mentions the lock used by n() and g(), so I update it to the new names as well. Renaming to the real API is better than adding local shims with the short names, because shims would only keep the unclear names alive. ViewDataBinding probably also declares invalidateAll, setVariable and onFieldChange as abstract. I add these overrides. invalidateAll calls markAllDirty. setVariable returns true. onFieldChange returns false, because this layout watches no observable fields.

Nothing about construction changes. The 16-slot count and the casts stay as they are, and header is still bindings[0], which is the root, so its tag is still cleared. mDirtyFlags still starts at all ones, and markAllDirty still sets it to 0x1L under the lock, because a long write is not atomic. CheckboxFormBinding, ButtonPanelBinding and ColorGridBinding use the same unclear names and need the same renames and overrides. Other binding classes probably do too, and I still need to check each of them.

A test should inflate the layout and construct the binding. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that construction throws no ClassCastException and that the root tag is cleared.